The collection adapters declare their parsed-list accumulators inconsistently: some as List, some as MutableList. Their results are also built with named constructor arguments. In this adapter I want the nodes accumulator typed as the concrete ArrayList, and the Orders value built positionally. Missing-field and repeated-field behaviour must stay the same, in step with the sibling adapters.

Today ConnectionNodesAdapter reads pageInfo and nodes in a loop. A repeated field replaces the earlier value, and a repeated nodes array is rebuilt from scratch. The adapter then builds Orders with named arguments, sending either null field to ReaderErrors.missingField. The nodes variable is typed as List<Order>. Across the sibling adapters this slot is typed as List in some places and MutableList in others, so I am moving them all to ArrayList. I am also switching the Orders call to positional arguments, and probably importing OrderNode2 directly next to its Order alias. Both of these likely need to match whatever the list reader and the model constructors now expect, and I still have to check that.

Positional arguments only work if Orders takes pageInfo first and nodes second, so I need to confirm that order. Tests should cover these cases:
- Both fields present.
- Each field missing, which must throw through missingField.
- An empty nodes array, which must give an empty list.
- A repeated nodes key, where the last array wins.